A customer who leaves a loan application at its review step, like demo1165 with 3.000 over 24 months, should find that tapping Continue brings her back to that review screen with her amount and term shown, ready to submit. She should not have to start over.

The test class drives demo accounts through the loan flow. It opens the main screen, waits for the title and for the spinner to go, then taps button_main_include to continue an application. What is missing is a case for an application left at its review step, so whether Continue lands on the review screen is not checked. The resume logic probably lives in other files, and I still need to look at how a saved step maps to the screen that opens. I also need a demo1165 account, reached through loan("demo1165", "Loans#1165"), with a stored application of 3.000 over 24 months parked at review.

The test should wait until the rico_review_and_submit_title text shows and the spinner is gone. Then it should assert that "3.000 €" and "24 months" appear on that screen, so the values come back with the step. Matching visible text with the existing shows helper fits how the other tests in the class check screens, instead of looking up particular view ids.